The restore dialog click listener is hard to read. Its switch uses suffixed locals such as setting_0 and setting_1, and its constructor takes a parameter named fragmentActivity even though it accepts any Activity and stores it in a field called activity. Readers have to work out what these names mean. The names should say what the values are, and the restore and confirmation behaviour should stay exactly as it is.

In onClick, case 0 casts activity to LauncherSetting into a local setting_0 that is used only once, passes it to SettingData.restorePrefValue and dismisses the dialog. Case 1 casts into setting_1 and uses it to build a MaterialAlertDialogBuilder whose Yes button gets a RestoreConfirmListener carrying the clicked index; the No button has a null listener. The numeric suffixes only served to keep the two locals apart. Since case 0 needs its value once, I pass the cast inline and drop that local. That frees the plain name setting for case 1, which uses it twice. The constructor parameter fragmentActivity becomes activity to match the field, with this.activity making the assignment explicit.

Nothing about behaviour changes: the same casts, calls, strings and dismissal remain. PrefDialogClickListener has the same fragmentActivity naming, so I rename it there as well for consistency. Callers pass arguments by position, so they should be unaffected, though the other touched files still need a look. Existing tests of the dialog flow should pass unchanged. A check that case 0 restores and dismisses, and that case 1 forwards which to the confirm listener, would pin this down.